When a user picks a new language (for example French), the app switches locally, but the backend never hears about it and keeps the old language for that user. The server should be told about every language change, and a failed update must never hold up or crash the app's restart.

Today each language handler saves the choice with prefs.setLanguage and builds a call with ApiClient.getService().changeLanguage(...) carrying the user token, user id and language value. It then resets the locale through Lingver and starts DispatchActivity. The Retrofit Call it gets back is simply dropped, never enqueued or executed. So no request is ever sent, and the server's language setting for the user never changes. The same gap exists in the English and Macedonian handlers.

I can't call execute() here, because this runs on the main thread just before the app restarts. Instead I'll enqueue the call and let it finish in the background while DispatchActivity comes up. Nothing waits for the reply, so I'll give ApiClient one shared @JvmField callback, logOnly, typed for BaseResults. Every handler can pass it rather than each writing its own anonymous callback. It logs a non-successful response with its URL and status code, and logs a transport failure with its throwable. It doesn't retry and shows no UI. The changeLanguage signature probably needs a look to confirm it returns Call<BaseResults>. Any other callers of changeLanguage should be checked for the same dropped call. A test should pin down that choosing a language actually enqueues one request with the right token, user id and language value. It should also check that a failed or refused reply neither throws nor stops the restart.